The LauncherHelper persistence test fails whenever the log table already holds rows, for example rows left by other tests or earlier work in the same database. It should check that exactly two new operations were saved, so it passes no matter what was stored beforehand.

Right now the test builds two LogDomain entries with generateOperationDomain and persists them with persistOperation. It then asserts that fetchAllLog returns exactly 2 rows. That only holds if the table starts empty. Other tests are probably being added alongside this one, and any of them could leave log rows in the shared DatabaseManager instance. Then the count check breaks even though persisting worked correctly.

I could clear the table before the test, but I would rather not assume a clearing method exists or that wiping shared state is acceptable. I could also search for the two rows by uuid, but the count check is simpler. So I take a count with fetchAllLog before persisting and expect that count plus two afterwards. fetchAllLog might return null when the table is empty, so I treat null as zero. The existing content check on stored.toString() is unaffected, because it only looks for the expected substring.